Image and media lookups are spread across inconsistent static helpers and several differently named binding adapters, while some screens still depend on an older repository type. The cover item binding should use the unified media repository and the consolidated image-binding adapter. That way every screen resolves cover images the same way.

Right now the cover binding's executeBindings declares vmRepo as a ResourceRepository imported from the data package. It passes vmRepo with vmCover to BindingAdapters.bindImageDrawable, alongside the top-padding and title bindings under the 0x3 dirty mask. Across the project, the scattered MediaPathConfig static helpers (fileItems, resourceItems, findItems, pathsFor and others) are giving way to instance methods on the repo, such as wordItems, imageItems and kanaItems. The assorted adapter classes are also folding into BindingAdapters under bind* names. This binding has to follow: its repo type becomes app.data.MediaPathConfig, and it calls bindImageWithRepo.

I am keeping the dirty-flag logic and the padding and title calls as they are and changing only the type and the adapter name. The binding must still compile against whatever type the VM exposes for its repo, so the ViewModel's repo field probably needs a look too. The adapter has to handle a null repo or a null cover. A test should check that a cover path resolves through the repo and loads into pic, and that null inputs don't crash.